The comments in the sensor polling task name fields that do not exist in that code. They mention recordInterval and pollCount, but the code uses autoMeasureInterval and pointCount. Anyone following those comments to check the zero-interval hazard or the offline warning frequency looks up the wrong names. The comments should refer to the real fields so the notes about behavior can be trusted and checked quickly.

In SensorPollTask.run, three comments describe behavior that the code really has. A zero divisor in the modulo of elapsedTime throws ArithmeticException, which escapes the catch and skips the re-post. The "sensor offline" toast shows only when the counter is a multiple of 5. The counter does not advance after a p exception because the increment is skipped. Each comment, though, names a field that is not in the expressions next to it. The modulo divides by roastingView.autoMeasureInterval, not recordInterval. The counter that is both checked with % 5 and incremented is roastingView.pointCount, not pollCount. The fix is only to make the comments match those identifiers.

I am not renaming the fields to fit the comments. Other code in the project probably reads autoMeasureInterval and pointCount, so a rename would reach well beyond this task for no gain. No logic changes here, so there is nothing new for a test to cover. The zero-interval hazard the comment warns about stays as it is. Before finishing, I should search the other touched files for the same stale names in comments.